Tapping a downloaded video on the video wall hands the external player a bare path, so modern players cannot open it, or the app fails when it starts the viewer. Downloaded videos should open in any installed player, as they should from the category and library screens.

Right now playVideo in VideoWallGrid_Fragment turns the local file path into a Uri with Uri.parse. It then fires ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a raw path: the Uri has no scheme or a file scheme, and another app can't read our private storage. Newer Android versions may also reject the exposed file Uri outright. So the fix is to wrap the file in a content Uri from FileProvider, using the app's "ws.e2m.millenia.provider" authority. The read grant already set on the intent then takes effect. Category and library playback need the same swap, plus the grant flag, which they currently lack. Copying the file to public storage would be heavier and would leak the downloads.

I still need to confirm the provider's paths config covers the download directory. If it doesn't, getUriForFile throws. Tests should check that the started intent's data is readable through the ContentResolver and that its bytes match the downloaded file. They shouldn't treat the Uri path as a filesystem path.